IntroFinishAction, the callback the intro screen runs when it finishes, is written against a project-local no-argument function interface. Its invoke() returns a bare Object. The body carries noise: numbered parameter names, unused locals read from IntroActivity.DEFAULT_FLAG, and redundant Class casts. The onboarding code around it is moving onto standard Kotlin and AndroidX types. This callback should follow, so Kotlin-facing code can use it as a normal Kotlin lambda that returns Unit. The navigation must not change: actions 0 and 1 open the main screen, and any other value opens main with login on top and finishes the intro.

Today the class implements app.functional.NoArgFunction, and its invoke() returns Object. It copies the action into i3 and caches Unit.INSTANCE in a local. Each branch also reads IntroActivity.DEFAULT_FLAG into a variable that nothing uses. Cases 0 and 1 call openMainActivity(). The default branch builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK, starts it together with a LoginActivity intent, and then finishes the intro. The logic is fine. The problem is the type and the clutter. Neighbouring classes such as OnboardingAdapter are switching to RecyclerView.Adapter and readable names, and this callback still speaks a private interface.

I'll implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit, which Java allows as a covariant return. That lets Kotlin callers treat the object as () -> Unit. Keeping a local interface and only tidying the body would leave the Kotlin gap in place. I'll rename the constructor parameter to action, switch directly on this.action, return Unit.INSTANCE from each branch, and drop the dead DEFAULT_FLAG reads and the Class<?> casts.

Anything that still holds this object as NoArgFunction needs a look. OnboardingAdapter keeps fields of type IntroFinishAction, so it is probably unaffected, but other callers may not be. I also need to check whether NoArgFunction has other implementers before deciding its fate. A test should pin down three things: actions 0 and 1 each call openMainActivity() and return Unit, and any other value starts MainActivity with NEW_TASK, puts LoginActivity on top, and finishes the activity.